The view binder for the tipping screen (DaShangAty) declares bind and unbind as native methods with no Java bodies. Its view wiring therefore can't be read, reviewed or stepped through, and it won't run anywhere that native registration doesn't happen. I want bind and unbind written in plain Java, matching the other activity binders being converted alongside it. Bind should wire the grid, the other-amount field and the commit button, and the commit button should route clicks to the activity's onClick. Unbind should clear those references.

Today DaShangAty$$ViewBinder has four native methods. Two are Object overloads that satisfy ButterKnife.ViewBinder, and two are typed on T. The static initializer calls fixHelper.fixfunc with four ids once at class load, before any of them runs. All of the binding behaviour lives outside the Java source, so I can't tell from the class what it binds or whether it attaches the click handler. I'll write the bodies in the usual ButterKnife shape that the other binders in this package are getting. The Object overloads cast to T and delegate to the typed ones. The typed bind uses finder.findRequiredView and finder.castView on R.id.dashang_gridview, R.id.dashang_qitamoney and R.id.dashang_commit. It assigns dashangGridview, dashangQitamoney and dashangCommit, and sets a click listener on the commit view. The typed unbind nulls all three fields.

I'm keeping the static fixfunc block as it is, since the sibling binders keep theirs. The click listener is an inner class built from the binder and the target, following the pattern in the other binders. That class still needs a look to confirm it exists and calls the activity's onClick. The three fields on DaShangAty and its onClick must be reachable from this package, and the layout must define the three ids. The cast in the Object overloads is unchecked, so a wrong target type would throw ClassCastException. That matches how the typed contract is meant to be used. UnsatisfactoryAty's binder adds @SuppressWarnings("unchecked") for the same cast, and I may do the same here.

A test should bind with a fake Finder and check four things. The three fields should be set. The required-view descriptions should read "field 'dashangCommit' and method 'onClick'" and similar for the others. Clicking the commit view should reach onClick. After unbind, all three fields should be null.